The progress binding class, which shows a circular progress indicator and a pair of buttons, is written against helper and override names such as `h`, `w`, `o`, `m`, `t`, `r`, `j`, `U1.n_2.q` and `U1.n_2.u`, plus a project-local `BindingComponent` type. These names mean nothing to a reader and don't line up with the standard AndroidX data binding API. That makes the class hard to maintain and keeps it from fitting cleanly with `ViewDataBinding`. The class should keep its current behaviour: same slots, dirty flags and loading logic. It should read as, and override, the regular data binding framework API.

Today `ProgressBinding` takes a `BindingComponent` and builds its binding array through `U1.n_2.q(component, root, 5, null, sViewsWithIds)`. In `init` it calls `h(BindingAdapters::class.java)` and `w(root)`, and it overrides `m`, `o`, `r` and `j`. `o` sets `mDirtyFlags` to 8 and calls `t()`. `j` computes `notLoading` as the negation of `U1.n_2.u(loading)`, so a null loading value reads as not loading. Each of these names is unclear on its own. But the shapes match the framework closely: a mapping of bindings by count, a root tag setter, a dirty-check, a full invalidate followed by a rebind request, a field-change callback, the binding executor and a null-tolerant unbox. That makes it clear which real `ViewDataBinding` members they correspond to.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count of 5 and the same `sViewsWithIds`. I'll use `ensureBindingComponentIsNotNull`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `ViewDataBinding.safeUnbox` in their places. The framework's `onFieldChange` puts `localFieldId` first and the observed object second, while the existing `r` has them the other way round. So the override has to swap the parameter order, not just rename. The `when` still branches on `localFieldId`, so its body stays valid. I'd rather use the framework names directly than add thin aliases around the old ones, since aliases would keep the confusing layer alive.

This can't stand alone. `ButtonPairBinding` receives the component and probably needs its constructor retyped to `DataBindingComponent`. Sibling bindings such as the group item, delete-account and confirm-button bindings are moving the same way. A comment in `onFieldChange` still says the loading LiveData is registered in `j()`, and that should now point at `executeBindings`. The `liveData.d()` read stays as it is. Its meaning is unclear, and it needs a separate look. The flag value 8 and the `0xdL` mask keep their current values.

A test should create the binding on a real layout and check that `hasPendingBindings` is true right after construction, since `invalidateAll` sets flag 8. After `executeBindings` it should check that both buttons are visible when loading is false or null, and hidden when loading is true. It should also pin down that a change on local field 0 with field id 0 still marks the binding dirty, which proves the reordered `onFieldChange` arguments are wired correctly.